The backup service that zips the RxLogger tree exposes three public constants for the temp directory, the archive base name and the archive extension, and all three names are misspelled. This makes them hard to find by search and easy to mistype wherever they are used. The same class also carries a few leftover no-op statements and needless temporaries. The names should be spelled correctly and the dead code tidied away. This fits the wider cleanup under way in the project. Backup behaviour must not change: the same temp path, archive name, exclusions and move step.

Today the service builds its archive in a temp directory named by COMPRESS_TEMP_DEST_DIECTORY, which is derived from Utility.getStoragePath() plus "/BackupNowTemp/". The archive file itself is COMPESSED_FILE_NAME plus COMPESSED_FILE_EXT, which gives "BackupNow" and ".zip". The compress routine opens a ZipOutputStream on that path. It skips any listed path that contains "config.xml" or the archive base name, and the move step renames the archive into outDir with a timestamp appended. Every one of those sites spells the constants wrong ("DIECTORY", "COMPESSED"). They work, but anyone grepping for "COMPRESSED" or "DIRECTORY" misses them.

The fix I want is a straight rename to COMPRESS_TEMP_DEST_DIRECTORY, COMPRESSED_FILE_NAME and COMPRESSED_FILE_EXT, with the values left exactly as they are. I do not want to keep the old names as deprecated aliases. That would leave two spellings of the same thing in the class, and the point is to have one obvious name. Because the constants are public static, I still need to search the whole project for the old names and update every caller. I suspect the only users are inside this class, but I have to check rather than assume. The two string constants are compile-time constants and get inlined into callers. Since their values stay the same, a caller that is not recompiled still behaves correctly. The directory constant is computed at class load, so it is not inlined, and any stale reference to it in a caller that is not recompiled would fail at run time.

While I am in the class, I will remove some noise. isConfigFileAvailable assigns a boolean to false, then to configFile.exists(), then returns it; returning the exists() result directly says the same thing. In generateFileList, getAbsolutePath() already returns a String, so the trailing toString() does nothing. In the config parsing, doc.getDocumentElement().getChildNodes() is called once and its result thrown away, right before the same call is made and stored in pluginNodeList. The first call has no side effect worth keeping, so it can go.

The rename has to cover the log messages as well. In particular, the message printed when the archive cannot be deleted and is left in the temp directory concatenates the directory constant. The exclusion check is the place I must not disturb. It is a substring test on the base name, so it still skips earlier archives that were moved into the RxLogger directory, and that continues to rely on the value being "BackupNow". The odd name destination_dir and the missing space in the outFileName concatenation are cosmetic. I will leave them alone to keep the change small.

This belongs to the same cleanup as the surrounding work in the project. In that work, string literals such as the "RxLoggerService" log tag, the keyset bundle key and the settings extra key are being replaced by shared constants. Redundant toString() calls and casts are being dropped there too. Keeping this class consistent with that work is the reason to do it now rather than leave it.

A test should fix the three constant values so that a future rename cannot quietly change the archive name, the extension or the temp path. It should also run a compress-and-move cycle and check two things: that a file matching the "BackupNow" substring or "config.xml" is left out of the zip, and that the renamed archive lands in outDir as the base name plus "_", the timestamp and ".zip". isConfigFileAvailable should return true or false to match whether the config file exists.